The team list screen ignores the search screen. When a user searches for a team and comes back with a keyword, the list still shows every team. It also does not reload after the user returns from creating a new team, so the new team stays hidden until a manual refresh. The list should filter by the returned keyword and reload after the team editor closes.

Right now the activity never looks at what the screens it opens send back. The request to the team index carries only the page "p", plus the token and uid when the user is logged in. Nothing carries a search term, and nothing triggers onRefresh when the user comes back. The search screen is started with request code 1 and returns result 1 with the keyword under "k". The team editor uses request code 0 and returns nothing useful. I plan to handle both in onActivityResult. For code 1 with result 1 and non-null data, I store the keyword and refresh. For code 0, I refresh whatever the result is, since a cancel may still follow a save. I keep the keyword in a field that defaults to empty, meaning all teams. I send it on every request so that later pages stay filtered. I call onRefresh rather than runAsyncTask directly so that page resets to 0.

One edge case: getStringExtra can return null if "k" is missing. That probably needs a look at how a null pair value is sent. The test should open the search, return "猛虎" with result 1, and check that the next teamIndex request carries that keyword. It should then open the team editor, return RESULT_CANCELED with no data, and check that another teamIndex load happens.